The vlayout adapters each repeat the same inflate-and-bind plumbing. The address list even hand-writes its own view holder, and every click handler is a bulky anonymous class. I want one shared row base that covers both single-row and list adapters and lets each list adapter pick its layout helper. Rows must look and behave exactly as before.

Today LogisticsBottomView, LogisticsCompanyAdapter, AfterSaleAdapter and OrderSearchAdapter extend RowsAdapter. Single-item adapters call it with the context, a layout and the item, and list adapters with the context, a layout and the list. Which layout helper it uses is not a choice the subclass makes; probably it is a linear one, which I still need to check. AddressAdapter skips it entirely and extends DelegateAdapter.Adapter with its own ViewHolder, LinearLayoutHelper and getItemCount. I am moving all of them onto one RowAdapter. List constructors become context, list, layout, helper, and every current caller passes new LinearLayoutHelper(). The single-item form keeps context, layout, item.

I am also turning the anonymous OnClickListeners into lambdas. That needs Java 8 source compatibility in the build, which I have to confirm. The behaviour stays the same: posting the item on EventBus, handing the company to companyCallBack and then finishing, and the starts for the after-sale and logistics screens. The class comments go away.

The other RowsAdapter subclasses need the same migration. A test should pin down that item counts and bound text match the old output, and that each tap still triggers its action.